The JCE struct classes, InstallPopupOrderCfg among them, name their stream parameters paramJceOutputStream and paramJceInputStream. These names are clumsy and read as noise. The serialization methods should use plain, readable parameter names across these structs, and the encoding itself must not change.

In InstallPopupOrderCfg, writeTo writes orderIds at tag 0 only when the list is non-null. readFrom reads tag 0 as optional, using orderIdListTemplate so the reader knows the element type. The only problem is the parameter naming with its "param" prefix. I'm renaming it to jceOutputStream and jceInputStream. Those names say what the argument is and match what I'm applying to UserAppList, NpcListCfg, PNGBannerResponse and the other sibling structs, so the structs stay consistent with each other.

The rename is purely local. Parameter names are not part of the Java method signature, so overriding JceStruct and every caller are unaffected. Tags, the null check and the optional flag stay exactly as they are. A round-trip test should still pass unchanged. It should confirm that a populated orderIds list survives writeTo then readFrom, and that a null list writes an empty body which readFrom accepts without error.